The photo album opened from the avatar screen often shows an empty grid, or behaves unreliably, on phones with many pictures. The gallery query runs in the background, and the grid appears before it finishes. Pictures found later never show up. The album should list every picture on the device once loading completes, however long that takes.

Right now the loading thread queries MediaStore for the two MIME types and appends each ImageBean straight into imageList, which is the list the grid's adapter reads. Nothing on the main thread is told when it finishes. If the grid is laid out before the cursor is done, the adapter never learns the data changed. Meanwhile the list is mutated off the UI thread while the adapter may be reading it, and that is unsafe for a plain ArrayList. I'll collect the beans into a local list on the worker thread, then post one runnable to runOnUiThread that does addAll into imageList and calls adapter.notifyDataSetChanged(). Calling notify from the worker isn't allowed, and synchronizing the list wouldn't fix the missing refresh.

IDs must still run 0, 1, 2… in cursor order, so I take them from the local list's size instead of imageList's. That matches as long as imageList starts empty, which I should confirm. The null-cursor guard stays. A test should back the media provider with a slow query that returns two rows, open the album from ModifyAvatarActivity, and wait until the grid has two children.